Two problems in the file helper code. When a download reports no content length, the progress calculation divides by zero and the download fails instead of finishing. Separately, loading a drawable from a local file never closes the file stream, so repeated image loads leak file handles. Downloads with an unknown length should complete, and image loading should always release the file.

In the download loop, casePourcent is computed as 100 * total / lenghtOfFile after each read. That expression is integer arithmetic on longs. When the server sends no content length, or reports zero, lenghtOfFile is probably 0 or -1. With 0 this throws an ArithmeticException. With -1 it produces a negative percentage that goes to task.doProgressPourcent. I guard the division with lenghtOfFile > 0 and report 0 otherwise. Progress stays flat in that case, but the transfer itself continues. The percentage formula for a known length does not change.

In fetchDrawable, the FileInputStream is declared inside the try block and never closed, on success or on failure. I move the declaration above the try, initialise it to null, and close it in a finally block behind a null check. If localFile is null, or the FileInputStream constructor throws, there is nothing to close. A failure in close() is only logged, so it cannot replace the drawable being returned or the null from the catch block.

A test should download a response with no length and check it completes with progress 0. It should also check that repeated calls to fetchDrawable leave no open descriptors.